The child avatar page no longer lines up with the shared character, control and visual-cell classes it builds on. Its references to the reversing-car wrapper, to the content array the racers are built from, and to the per-cell slots of the visual grid use names that the rest of the project is dropping. The page should build against the current names and behave exactly as it does today: two racers in their own emitters, and the cars in cells 63 and 73 swapped for boosting replacements, the second one reversed.

Right now the page builds a GameContext with three slots and fills its components with two CyclicEmitters, each wrapping one Racer made from context.slots with index 0 or 1. After super.applyActionOverrides() runs, it wraps part 39 in a ModeState with 17. It then reaches into layer 3 of cells 63 and 73 through cells[n].layers, takes the first Car in each ModelPart, and puts a ReversedCar in its place. That replacement has boosting set and keeps the original engine, and it is reversed only in cell 73.

The shared code is being renamed to one vocabulary. The content array on GameContext is being unified as characterContent. In the sibling pages it used to be slots, offsets or indexTable, and MaleAvatarPage, ElderAvatarPage, CharacterScene and CharacterVariantC all move to characterContent together. The control class is going from ReversedCar to ReverseCar, and a visual cell's array goes from layers to parts. This page has to follow or it stops compiling. I am keeping this a pure rename. Adding aliases or shims in the shared classes would keep two names alive for the same thing, and the whole point is to end up with one.

Everything else stays as it is: the GameContext size of 3, the Racer indices, the ModeState value 17, the cell numbers 63 and 73, index 3 and element 0, the boosting and reversed flags, and the carried-over engine. The comments about components[0] and [1] being cast back to Racer, and about layer 3 of cell 63 being a ModelPart, still describe the same data. The cast and index assumptions still hold, so a cell without a ModelPart at that position would fail just as before. I should still look over the remaining avatar pages and anything else that uses the old field names, since more files are changing than the ones I have open.

Tests should pin down behaviour, not names. After applyActionOverrides, element 0 of slot 3 in cells 63 and 73 should be a ReverseCar with boosting true. The one in 63 should not be reversed and the one in 73 should be. Each should share the engine and body of the car it replaced. The effect set should hold two emitters whose only child is a Racer, and part 39 should be a ModeState.